Exporting documents to Word binary format produces wrong output in a few situations. Paragraph marks at the end of table cells get the wrong style. Checkboxes carry a font size over from an earlier checkbox, even from an earlier export. When a sub-document such as a text box or header is written while the main document is still being exported, its scratch files overwrite the main document's. Row tracking also drifts when a table cannot be resolved. Exported files should come out correct and the same every time, whatever was exported before.

I start with the style problem. Where the cell-end mark is written, the code looks up `styleCode` in `fieldWriter.styleIndexMap` and then calls `styleCode.intValue()` without keeping the result. The paragraph is then added with `index`, not with the mapped style. So the mapped code is never used. I want the lookup to replace `styleIndex` when a mapping exists and fall back to the raw index when it doesn't, and that value should go to `addParagraph`. A test should export a table whose cell style has a mapping and check that the paragraph's style is the mapped one.

The checkbox problem comes from `DocConstants.CHECKBOX_TEMPLATE` being written into directly. Bytes 76 and 77 get the doubled font size and byte 82 gets the checked flag. Byte 82 is set in both branches, so it never goes stale. The size bytes are only written when `getFontSize` returns a positive value, though. That means a checkbox without a size inherits whatever the previous checkbox stored, for as long as the class stays loaded. I'll clone the template once per checkbox, change the copy, and pass the copy to `writeBlock`. A test should export a sized checkbox and then an unsized one, and check that the second keeps the template's original size bytes. It should also check that the constant itself is unchanged afterwards.

The temp-file clash matters most. `setSubdoc` sets `autoLayout`. A nested writer still opens "data.txt", "wordDoc.txt", "table.txt", the summary streams and the two text-box stream files under the same names in `BitFlags.tempFolder`. Opening them "rw" from the inner writer probably corrupts what the outer writer has already written. I considered making a separate temp folder per writer. But `tempFolder` looks like a single shared field on `BitFlags`, so a name prefix is less invasive. I'll add a small private helper that adds "sub" to the name when `autoLayout` is set, and use it everywhere these names are built. That covers both text-box paths and the stream setup. If I miss one call site, the bug stays. This only separates two levels of nesting. Whether deeper nesting can happen still needs a look.

In the table method, every early return should undo the row step. That covers a missing or out-of-range index, a non-`Table` cell object, and a null `styleLib`, sheet or aux sheet. `currentRow` is probably incremented before these checks, so each bail-out leaves it one row too far. I'll decrement it on each of those returns. I need to confirm that the increment really does come first, so the decrement doesn't push the count below its correct value.

Two smaller issues. At the end of the text-box block, `cursorRanges.clear()` throws the ranges away. I'll use `trimToSize()` so they are kept. Code later in the file probably reads them, and I need to check that before relying on it. Separately, the inline-picture code reuses `pending` to remember whether `startInlineObjects` has run. `pending` probably means something else elsewhere, so I'll use a dedicated `inlineStarted` field. It needs a declaration in this class, and I'll check where it should be reset between runs.

For tests, I want an export that has a text box or header sub-document inside a main document with tables. I'll compare its output against exporting the same pieces separately. I also want the same export run twice in one process to produce identical bytes, which catches the shared-template leak.